The QR code widget updater and the QR code repository get their response-mapping collaborator through a type called QrCodeApi, and the widget updater even names it `analytics`. The names hide what the dependency does. Both classes should refer to it by a name that says it maps QR code responses, so the wiring is easier to read.

Right now QrCodeWidgetUpdater takes a constructor parameter `analytics` typed as QrCodeApi from app.stubs. QrCodeRepository takes the same type under the name `mapper`. The repository's naming suggests the object maps responses, so both the type name QrCodeApi and the updater's parameter name `analytics` look misleading. The fix is to use QrCodeResponseMapper as the type in both places and to call the updater's field `mapper` as well, which matches the repository. I am choosing a rename over adding a separate wrapper type, because a wrapper would leave two names for one concept.

Other code has to follow. The type declaration in app.stubs needs to carry the new name, and the DI module that builds both classes must supply it. Any internal use of `analytics` inside QrCodeWidgetUpdater needs a look so it points to `mapper`. Named-argument call sites, probably in tests or Koin setup, must also move to `mapper`. Behaviour should not change, so the existing tests for widget refresh and repository mapping should pass without new assertions. The build compiling with the DI graph resolving is the main check.